When LoadCoroutine writes the challenge/envelope JSON to a file, it encodes the text with the unclearly named charset `oe.a`. Readers can't tell which encoding the file is in. It should be plainly UTF-8, matching how the other readers and writers in the app now state their charset.

Today the coroutine builds a JSONObject holding "challenge" and "envelope", turns it into a string, and encodes that string with `oe.a`. It then writes the bytes to the FileOutputStream and syncs the file descriptor. Nothing at this spot tells you what `oe.a` is. The sibling code uses it the same way for reading and writing text, and that code is moving to `kotlin.text.Charsets.UTF_8`, so `oe.a` is probably a UTF-8 constant. Before I swap it I still need to confirm that, because a different charset would change what ends up on disk. I could keep `oe.a` and just add a comment, but naming `Charsets.UTF_8` directly documents the encoding where it is used and matches the rest of the code.

This needs a new import for `Charsets`. The write, the fd sync and the catch path stay as they are. Whatever reads this file back probably has to decode it as UTF-8 too, and I should check that. A test should write a challenge containing non-ASCII characters and assert that the file's bytes equal the UTF-8 encoding of the JSON string.